On the Favourites screen, pull to refresh only responds when the finger starts on the coin rows. With just a couple of favourites, dragging down in the empty space below them does nothing, so users can't refresh and never see the "Unable to fetch favourites" error when the server is down. Pulling anywhere on the screen should refresh. The shared fake coin server now returns a longer list, so the market list test needs updating as well.

In FavouritesScreen the LazyColumn has only content padding and no size modifier, so it probably wraps its rows. A gesture that starts below the last row never reaches the scrollable content, and the pull-to-refresh container doesn't fire. Making the LazyColumn fill the screen is the smallest fix. I don't want to add a separate refresh button or move gesture handling onto the outer Box. The loading and empty branches stay as they are. To test this under Robolectric I need a real touch drag: a test helper that sends a down event partway down the decor view, then moves in small steps while idling the main looper between frames, then lifts near the bottom. The favourites test gets a fixed screen size qualifier so "below the rows" is the same in every run. After two favourites load, it stops the server, pulls down and waits for the fetch error text. Then it switches to cards as before.

The fake server's market data grows to 13 coins, probably so lists can be long enough where that matters. MarketTest currently waits for exactly 7 coins and compares the whole id list, so it has to wait for 13. It should still check the default order of the first seven. After sorting by price it compares only the first seven ids against the expected price order. That also pins down that the extra coins sort after them. The refresh-error check compares the first seven in the same way.